Per-user RFID settings only reach the session when they are saved. A user who logs in again gets a new session that lacks their stored RFID model and connection type, so the RFID pages fall back to defaults. The saved settings should be placed into the session at every login.

Today the test `rfidSettingsAreKeptPerUserAndPutIntoTheSession` saves model M900 and then checks the RFID pages in the same browser session. That only proves the save path writes the values into the current session. Nothing seems to load them into a fresh session. The admin login path in `AdminLoginController` sets up the web session through `MemberAuthenticationUtils.login` and the online-user listener, and then redirects. It never touches the RFID config, so a second login starts with an empty one.

The fix is to call `SystemSetup.initRfidConfig(request)` in the login controller once the session exists, right after `valueBound` and before the redirect. The call has to come after `MemberAuthenticationUtils.login`, because the web session is only ready once the service login succeeds. I'll rename the test to say "at login" and extend it. After saving, a second `login("admin","admin")` should produce a new browser whose request to the RFID page still contains "M900". That pins down loading at login rather than carrying the value over from the save.